The network modules use a third-party pretty-logging interceptor and hardcode each API base URL as a raw string. We want OkHttp's own logging interceptor used instead, and base URLs routed through one shared place so they can be adjusted or overridden consistently across providers.

Today the WeatherApi module imports `LoggingInterceptor` from the ihsanbal library, and `provideBaseUrl` returns the literal weatherapi address. The location search module and the `DataProvider` classes hardcode their own base strings the same way. I want to drop the extra logging dependency in favour of OkHttp's `HttpLoggingInterceptor`. Aliasing it on import as `LoggingInterceptor` keeps the provider signatures and the injection points that reference that type unchanged, so this module only needs the import swapped. The common module builds the interceptor with `setLevel(Level.BASIC)` and drops the builder and `log` calls.

For the URLs I wrap each literal in a shared `BaseUrls.of` helper, which still needs to be written in the network di package, rather than pulling in per-module constants. That gives every provider one place to resolve base URLs. Callers keep passing the same literals, some with a trailing slash and some without. So `of` probably shouldn't normalise slashes unless Retrofit's trailing-slash requirement is handled on purpose. A test should pin down that `of` returns the input unchanged by default, and that the interceptor is created at BASIC level.